The main screen no longer fits the rest of the app. The config, data and preference helpers now live in a separate data package, and the shared league screen's team selection has been renamed around teams. The main screen still uses the old names and does not build. Its device id also stays inside the app config, where newer code that needs it does not look. The main screen should build again. It should still restore the saved team and jump to a notification's group as before. The device id should be available app-wide as soon as it is known.

Today the main activity imports AppConfig, AppData and Prefs from core. It restores the saved navigation item through getNavigationItems and selectGroupIndex, and it logs currentGroupIndex. It handles a notification by walking leagueContainer.groups and calling selectGroupIndex for the group whose groupID matches. In onCreate it writes AppConfig.deviceUuid to preferences, logs it and updates the FCM subscriptions. Those helpers have moved to the data package. The base league screen's selection is probably renamed to selectTeam, getTeamNamesWithFavorites and selectedTeamIndex, so this file has to follow. AppSettings stays in core, so its import does not change.

The renames are mechanical, but the meaning needs care. The navigation list now likely includes favorites, so the saved index is only guarded by the existing check that selectedItem is less than the list length. An old index could point at a different team if the list order differs from before. I still need to check that. The notification path passes the position in leagueContainer.groups to selectTeam. I need to confirm that selectTeam indexes the same array and not the favorites-extended list. Otherwise the wrong team opens.

For the device id, I copy AppConfig.deviceUuid into the data package's DeviceId right after it is stored in preferences. I keep AppConfig as the source so existing readers keep working. The copy happens before FCMController.updateSubscriptions and any later work that might read it. Other callers of the old core classes and of the renamed methods probably need the same update.

Tests should check three things. Restoring a saved index selects that team. A notification's group is selected and then cleared in NotificationStore. After onCreate, DeviceId holds the same value as the saved uuid.